A blog opened from a store link lists only a fixed set of article titles as plain rows. It never loads further pages of posts. The blog screen should show the blog's posts page by page, the same way the in-app blog does, so long blogs can be read in full. Each post should still open its article.

Today CommonBlogActivity builds its own LinearLayout, articleList. It calls BlogService.fetchArticles once for the "blogId" extra and adds one TextView per Article that starts BlogArticleDetailActivity. That covers only what that one call returns, and it duplicates CommonBlogFragment, which already keeps blogList, cursor, hasNext and isLoading for paging but has no view or loading logic yet. Rather than teach the activity to paginate, I'll give CommonBlogFragment a RecyclerView with a post adapter. It will load through TaskRunnable 14 with a null cursor first, then with the saved cursor in loadMore when the list reaches its end. The activity will host the fragment in blogContainer and pass its intent extras as arguments. The unused isLastPage and isPaginated flags go away.

The layout needs a blogContainer and a fragment_blog with recyclerView and emptyView. Probably the response handler that fills blogList and advances the cursor also needs a look. StoreLinksTest's aBlogLinkListsTheBlogsArticles reads articleList, which no longer exists, so it goes. Blog coverage moves to a test that follows a page's blog link and checks the fragment's rows, paging and the tap into the article.